Every game test reaches into the plugin with the same copied block of reflection to find a game's live session: it goes through the private subCommands map, then the sub-command's manager, then the manager's session field. The tests need one shared way to get the running session for a given sub-command name, so they stop repeating fragile private-field lookups.

In this test, session() declares a local Any.field extension that reads a declared field reflectively. It uses that to pull "subCommands" off the plugin, looks up "2048", takes the Pair's first element, reads its "manager", and then reads "session". The apple, baseball, lights-out, Simon Says and minesweeper tests carry the same block, changing the key and the cast, and in Simon Says and minesweeper also returning the session's logic. If a private field is renamed, every copy breaks in its own place. So I am moving the lookup into StandIn as session(name), which returns the session untyped. Each test keeps only the key, its cast to the concrete session type and, where it had one, the step to logic.

The nullable cast matters. Tests check that no game is running, so session(s) must still return null in that case and not throw. The helper in StandIn probably still depends on the same private field names and needs a look there. Existing 2048 tests that call setBoard through session(s)!! should pass as they are, and they act as the check.